When a label is too wide for its area, the renderer shortens it and adds "..." until it fits. It measures the shortened text without the ellipsis, so labels that end up ellipsized can still overflow their rectangle. The default render and snapshot regions should also follow the device's screen rectangle, so drawing matches the actual display.

In the fitting loop, each pass drops the last character of text2, copies it into text3, and appends "...". Then it calls picker2.measureText on text2 rather than text3. The width check therefore ignores the three ellipsis characters, and when it passes, text2 is replaced by the longer text3, which was never measured. The result can be wider than hint.getWidth(). The fix is to measure text3, the string that is actually kept. I am also switching the trimming call from removeAt to remove, since TextBuffer's call elsewhere is remove. I still need to confirm that its (index, count) arguments match.

Separately, createInitial and createSnapshot take their hint from getPreferences().preferences. The preferences object is now a DeviceInfo, and the scanner already reads its screenRect, so both should use that field. One edge case is a hint narrower than "..." itself. The loop may then run until text2 is empty, so I want to check how it terminates. A test should render an overlong label and assert that the measured final width, ellipsis included, does not exceed the hint width.